The date-selection handler in PritaVelDateEditText is named onDateSet2. The numeric suffix implies an onDateSet it sits beside, but nothing else goes by that name, so the name misleads readers. It should have a plain, descriptive name, and picking a date must behave exactly as it does now.

At present, showing the picker calls AppUtil.showDatePicker with a month, day and year, a minimum year of 1900, and a lambda that forwards the new year, month and day to the private onDateSet2. That method then builds a GregorianCalendar from the zero-based month. The "2" suffix suggests an earlier or parallel onDateSet, and I want to check whether this class or DateEditText has one. If it does, the rename could collide with it or end up overloading it. If it does not, the suffix is just noise.

Since the method is private, only this file's call sites matter. The lambda is the only caller I know of, so I rename the method and update that lambda together, and I confirm there are no other callers. The body stays the same, including the zero-based month handling. A test only needs to confirm that choosing a date still produces the same formatted text, for example "03/05/1990" for year 1990, month 2, day 5.